Code that uses the mine nav card binding (and its sibling mine card bindings) fails to compile. Callers reach for the cardLayout, headerLayout and navRecycler views and for an inflateAttached entry point, but the binding only exposes its current fields and inflate. The binding should offer what its callers expect, so the module builds without rewriting every caller.

Today ViewMineListNavCardBinding holds rootView plus the views its constructor is given, such as navRecyclerView, navContainer and checkInCardView, and it is created through inflate and bind. Callers elsewhere in the mine module refer to cardLayout, headerLayout and navRecycler, and call inflateAttached. None of these exist, so those references don't resolve. The other mine card bindings have the same gap, so I'm giving them the same treatment. I'd rather fit the binding to its callers than rename usages across many files.

I'm adding the three fields and filling them in the constructor with ViewBindings.findChildViewById on the same rootView, using the matching res.R.id entries. I'm leaving bind() and its required-view checks as they are, so these lookups are not validated there. If a layout lacks one of these ids, the field is probably null despite its @NonNull mark. I should check that the ids exist in the layout and that the element types match LinearLayout and RecyclerView. inflateAttached simply delegates to inflate with the same arguments, so attachment behaviour doesn't change. A test should inflate the layout and assert that the three new fields are non-null and are the expected views, and that inflateAttached returns a binding equivalent to one from inflate.